The planner helpers for a day block no longer build against the current core model. Date checks, a scheduled item's subtasks, and the habit record slot states, with their completion log, have all been reshaped in the shared code, so this file's filters and state updates fail to compile. The planner should build again with exactly the same behaviour. Sessions and reminders count as due today until their doneUpTo reaches today. Toggling a subtask updates only that subtask. Marking a habit slot done or dismissed produces the same slot states as before.

This file holds the planner helpers for RDDayBlockPlan and RDUIScheduledItem.Planner. The three "today on due" filters keep an item while its completable state is OnDue, or null in the non-completable reminder variant. They also require its doneUpTo to be missing or to fall before today, checked through toCore() and then isBeforeToday(). withSubtaskState maps over getSubtasks() and swaps the state of the matching id. withHabitSlotState replaces the slot at an index with a Done state carrying a zero-amount completion log, or with a Dismissed state.

The shared API these calls use has moved. isBeforeToday is now a property rather than a function, which matches the scheduling utilities that now read from.isBeforeToday. Subtasks are exposed as a subtasks property. The habit slot and completion log constructors take new parameter names: Done takes log and reminder, Dismissed takes reminder, RDHabitRecordCompletionLog takes record, completions and pickedSubtask, and RDChildEntityId.OfDate takes parent and date. Nothing here needs new logic. I update the call sites so they match, keeping the values the same: 0.0 completions, nulls where nulls were, and the same date of DateTimeDate().toRD(). I'd rather adapt the callers than add compatibility shims in the core types, since other modules are moving to the property forms as well.

The one place I need to be careful is the mapping of the old null note and completionNote onto pickedSubtask and reminder. I am assuming these are the renamed counterparts, which is probably right because they are the only nullable slots left. I still need to look at the new definitions to be sure nothing now needs a non-null value. The inline comment about "amount 0.0 and no note" then reads loosely against the new names and may deserve a touch-up. The hard-coded "fdf" parent id is unclear. I keep it as it is, because changing it is outside this change.

Tests should pin down the existing behaviour. A reminder whose doneUpTo is yesterday stays in the list, and one whose doneUpTo is today or later drops out. A null doneUpTo counts as due. withSubtaskState changes only the matching subtask. withHabitSlotState produces a Done slot with a zero-completion log, or a Dismissed slot, at the given index and leaves the other slots untouched.